Symbol ranges and line-table rows sometimes come out in the wrong order when addresses are far apart, for example across the 2 GB boundary or in 64-bit images. The lookups that merge line rows with ranges then return wrong results. Both sorts need to order strictly by address.

Two comparators in DwarfSymbolParser subtract long addresses and cast the difference to int: the one that sorts SymbolRange by address and breaks ties by entry index, and the one that sorts LineRow by address. When two addresses differ by more than the int range, the cast truncates the result and can flip its sign. The sort then sees an inconsistent ordering. It may misplace entries or throw "Comparison method violates its general contract". mergeLineRows walks both lists in lockstep and relies on ascending order, so it picks up the corruption.

The fix is to use Long.compare for the address part, which is exact for any pair of values. I'll leave the tie-break on getOrder() as it is. It subtracts ints, which is probably fine because entry indices are small and non-negative, though that is worth confirming. A test should build ranges and line rows whose addresses differ by more than Integer.MAX_VALUE, including values near the top of the unsigned range. It should check that the sorted order is strictly ascending and that equal addresses still sort by order.